Village generation still passes orientations as the old `Direction` type. The rest of the structure code (`StructurePiece.orientation`, `ShapeSearcher`) and the block code now use `Direction2`. Because of this, the village piece helpers no longer match the pieces they build and feed. The village piece builders need to take the same direction type as the rest, so everything compiles and agrees again.

Right now `createNextPiece` and `createRandomPiece` take a `Direction orientation` parameter. Meanwhile `StructurePiece` is moving its `orientation` field, and every comparison in its rail, door and ladder meta remapping, over to `Direction2`. The cause is simple drift. These two helpers forward an orientation that ends up on the pieces or gets compared against them, and a `Direction` there no longer lines up with a `Direction2` field. The fix is to change the parameter type on both signatures to `Direction2`. The bodies are left alone: the depth cutoff above 8, the 80-block distance check against the root's min corner, and the 0–99 roll that picks branch, entrance or house are all unchanged.

I'm not adding a conversion layer between the two types. That would keep two direction types alive in the same code. Callers of `createNextPiece`, the village start and component classes, probably still pass `Direction` and need a look. A test should generate a village from a fixed seed and check that it produces the same pieces and orientations as before.